In the contacts list, deleting a chat is unreliable in two ways. When a person long-presses a row and then lifts the finger, the chat can open as well, on top of the delete question. And if a new message arrives while that question is still open, the list reorders and the wrong conversation can be removed, or the one asked about can stay. A long press should only ask the question. Confirming should remove exactly the chat that was pressed, wherever its row has moved to. Other lists should get the same guarantee.

The contacts test drives deletion with performLongClick on the holder's itemView, then confirms the dialog and expects one row to be left, with Сергей at position 0. That shortcut never produces a touch sequence. There is no ACTION_DOWN, no wait past the long-press timeout and no ACTION_UP, so it cannot catch a release that is also treated as a tap and opens the chat. The list also stays still between the press and the confirmation, so the test passes whether the delete callback refers to the chat itself or to a position remembered at press time.

The probable cause of the wrong-row problem is that the confirm handler works from an adapter position or a holder captured at long-press time. A new message puts its sender's row on top, so a remembered position then points at a different chat. The same pattern seems to affect other screens: deleting a message in an open chat, answering rows in people lists after their holder has been recycled, and moderator actions that overlap. So I expect to fix it in several adapters, with the callback keyed to the item's identity and not to its current slot. The click-on-release problem probably comes from the long-click listener not consuming the event, or from a separate tap handler. That part still needs a look in the row holder.

For the test, I want a real gesture and not a different shortcut. A small helper dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus some slack so the framework's own long-press runnable fires, then dispatches ACTION_UP and idles again. This is what a person does, and it is what would open a chat by mistake. Right after it, the "chat" fragment tag must be absent.

Next, while the question is open, Мария sends a message to user 1 through ChatSupport.post and it is delivered through ChatSupport.deliver. The test waits until the adapter has 3 items. Only then does it confirm. The expected outcome is 2 items. The store has no unhidden messages between users 1 and 2, and the deleted-chat toast shows. Мария is at row 0 and Сергей at row 1, each with unread "1". That pins both things: the right chat went, and the newcomer that shifted the positions stayed.

The edge cases are a delivery that lands between the press and the confirmation, and a stale holder after a reorder. The timing in the helper must go past the timeout, not just reach it, so the long press fires for certain. The messages test gets the same treatment: a message arrives before confirmation, the count goes to 44 and then 43, and message id 2 must be gone. In the same pass I also update the WebView assertions to read getLastLoadDataWithBaseURL, since pages are probably loaded with a base URL now.